The balance update task calls the Kotlin null-check helpers through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.k. A reader cannot tell which check each call makes. The helpers elsewhere in the codebase are being moved to their real kotlin.jvm.internal.Intrinsics names, and this file should match them. The calls should say what they check: a parameter, an expression value, or an uninitialized lateinit property. Behaviour must not change. The formatted balance text and the swallowed IllegalStateException stay as they are.

Right now BalanceUpdateTask.run checks the activity captured as "this$0" with Intrinsics.f. It checks the application context, the default locale and the formatted string with Intrinsics.e. When currentMonthBalanceView is null it calls Intrinsics.k and then throws null. From the messages passed in, f is the parameter check, e is the expression-value check and k is the uninitialized-property throw. So each call maps onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the same message strings go through unchanged.

I am doing a one-to-one rename and not rewriting the null handling in plain Java. Other files in this batch make the same rename, for example AmountKeypadListener, MpesaSyncRunnable and IncomeSearchWatcher, and this file should match them. Keeping the calls also keeps the exception types. The uninitialized-property throw raises an exception that extends RuntimeException, not IllegalStateException, so the existing catch does not swallow it and the exception escapes run. I should confirm that this class's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, because some sibling files also had to swap an o9.Intrinsics import. The import block is probably worth a look.

The edge cases stay the same. A null view goes through the throw path. A missing locale code falls back to Locale.getDefault(). The format "%s %,.2f" is untouched. A test should check that label "USD" with balance 12345.678 under an English locale gives "USD 12,345.68". It should also check that a null currentMonthBalanceView makes an UninitializedPropertyAccessException escape the task.